The reward collector for the merge game no longer fits the game view model and state it drives. It still uses the old board, item-state, sound and analytics names, and it calls view model members that are no longer there under those names, so it cannot be built. It needs to work against the current view model and state shapes while keeping its behaviour. That means boosting running timers, placing free items, granting energy, sending one analytics event per granted reward, and clearing the reward and loading flags at the end. Without this, rewarded ads grant nothing.

Right now `collect()` reads the reward from `viewModel.state`. It looks up the boosted board item in `viewModel.boardItems`. If the item's `state.status` is not `Finished`, it builds a shorter `Opening` or `Recharging` from `finishAt - boostMillis`, writes it back wrapped in an `ItemState`, saves the board with `boardSnapshot`, and refreshes merge hints. It then handles the free item, energy, shop refresh and double rewards. After the rewards it sends the analytics events by setting `name` on a builder. Finally it resets `rewardState.isWatching`, `videoState.isLoading`, and calls `onRewardFinished()`.

The view model and its state classes have moved under it. The state now carries `rewardState` with `canGetReward` and `loadingState` with `isLoading`. Board tiles carry a `statusInfo` that holds the status. The timer statuses expose `timeOfOpenStart` and `timeOfRechargeStart`, and boost items use `boostTimeInMilliseconds`. Free items carry `shopSection` and `mergeItem`, and energy rewards carry `countOfEnergy`. The event builder takes `eventName`. So this is mostly a rebinding job. The imports change too: `StatusInfo` is aliased as `ItemState`, `MergeSound` as `Sound`, and `EventFactory` as `AnalyticsEvents`. The aliases keep the body readable and keep the `Sound.REWARD` and `AnalyticsEvents.create()` call sites as they are.

One simplification comes out of this. The `status !is Finished` guard is redundant, because the `when` already maps anything other than `Opening` or `Recharging` to null, and null skips the boost. I drop the `Finished` import and keep the block as a plain `run` scope. That way the "no boost, no save" behaviour still depends only on `boosted != null`. When writing back, I copy the existing `statusInfo` with the new status rather than building a fresh one, so the tile's other status fields survive.

The view model calls change as well. After a boost, the board refresh goes through `awaitSettle()` and `refreshCartState(GameViewModel.buildSummaries(boardItems))`. For the free item, I call `removeCountFor(item, source)` only when there is a section, then `history?.addFirst(item)` and `refreshQueue()`. Energy goes through `addBonusPercent`. These names are unclear to me. They are probably what the view model now offers for those jobs, but I still need to read each one to confirm it does what the old call did. The `addBonusPercent` call with an energy count deserves the closest look. I also drop the trailing `onRewardFinished()`, because the state reset already clears the flags. Whether anything else depended on that hook still needs checking.

Several edge cases need to hold. When there is no tile at `boardItem.index`, `getOrNull` must still skip the boost quietly. When the free item's section is null, the item is not placed but still goes to the front of the queue. All rewards are applied before any analytics event is sent. The double-rewards event still reports `mergeLevel.level`. Other files in the package, such as the level-finish effect, are being moved to the same state names, so the call sites should stay consistent.

Tests should pin down the following. An `Opening` or `Recharging` tile is shortened by exactly `boostTimeInMilliseconds`. Any other status leaves the tile untouched and triggers no refresh. A free item with a null section is still queued first. Each present reward produces exactly one event with the expected `eventName`, and the boost, bubble and free-item events carry the expected `MergeItemId`. After `collect()`, `canGetReward` and `isLoading` are both false and the reward is empty.